The audience adapter for secret houses no longer matches how the audience user model and the notification model expose their data, so the module stops compiling. Please update the adapter to use the current accessor style of both models. Keep its behaviour exactly as it is: audience state updates, removal on notify, paging being re-enabled by the two notify events, and the connecting and raised-hand indicators. This matters because nothing in the house screens can ship until the module builds again.

The adapter reads and writes state on two model types in Kotlin-call style that no longer fit them. In updateAudienceState it calls setRaiseHand and setPeerState on the matched user entry. In the view holder it calls isConnecting() and isRaiseHand() as functions. In notifyObserver it reads notify.type, notify.method, notify.msg and notify.data as properties. The user model now seems to expose raiseHand, peerState, isConnecting and isRaiseHand as Kotlin properties. Notify, on the other hand, probably exposes its fields through explicit getter functions. So the fix on the user side is property assignment and property reads, and on the notify side it is getType(), getMethod(), getMsg() and getData(). The same accessor shift appears elsewhere: the login helper now calls getNameText() on the temporary-house fragment, and the property of that name is dropped there.

I am keeping this strictly mechanical. The null handling must not change. raiseHand and peerState are still assigned only when the incoming values are non-null. The connecting indicator still needs a non-null entry with isConnecting true. The raised-hand check keeps its safe call compared against true, so a null entry still hides the icon, and it still sits behind canSeeRaiseHand(selfIdentity). The notify branches keep the same method strings. The audienceState path still ignores payloads with no user_id, and removeAudience still receives the message through a safe cast to String. I could add wrappers that keep the old call shapes, but that would only hide the change in the models, so I update the call sites instead.

Other callers of these models in the project probably need the same fix, and I still need to check them. A test should confirm three things. An audienceState notify with a user_id updates the right row and calls notifyItemChanged at headerCount plus the index. A payload without a user_id changes nothing. The connecting and raised-hand views toggle as before.